The generated-style data binding classes are hard to read. In the main activity binding, the included-layouts table is called `headerBinding` even though it describes the included `app_bar_main` layout. The static setup goes through throwaway temporaries, and one of them shares a single line with an assignment. Related binding classes also use meaningless parameter names. Please make these classes readable without changing behaviour, so they are easier to maintain and review.

The static initializer of MainActivityBindingImpl builds a three-slot IncludedLayouts into a temporary, `headerBinding2`, copies that into the field `headerBinding`, and registers `app_bar_main` at slot 1 under root slot 0. It then fills a local SparseIntArray and, on one crowded line, assigns it to `viewIdMap` and puts `R.id.nav_view` at slot 2. The public constructor passes `headerBinding` and `viewIdMap` to mapBindings with a count of 3.

Nothing is functionally wrong. The trouble is that the name suggests a navigation header binding when the field is really the includes table for the app bar, and the temporaries add noise. I'll rename the field to `includes` and assign both static fields directly. The slot count, the include registration and the nav_view-to-2 mapping stay identical, so mapBindings receives the same data.

The field is public static, so I still need to search the project for any outside reference to `headerBinding` before renaming. The same cleanup belongs in ErrorBinding's static block. In ErrorBinding, and in BaseErrorBinding, names like `eVar`, `i`, `obj` and `i2` should become `bindingComponent`, `localFieldId`, `fieldId`, `variableId` and so on, matching the field names. A test should inflate the main activity layout and check that the included app bar binding and the NavigationView are non-null, and that the error binding's views still bind to the same slots.